Logging still goes through a `Logger2` facade in many places. A separate `Logger` is imported elsewhere, and one file even holds both. All callers should use the single `logging.Logger` entry point and its shared instance, so there is one logging API to maintain and no confusion between two.

In `WalletSyncViewModel`, the error callback for the import stream captures `Logger2.LoggerInstance` typed as `Logger2.Instance` and calls `log(error)` on it. Nothing changes for the user: success still goes to `LoadStep` with 9, and errors are only logged. The work is to point this at `logging.Logger` and type the local as `Logger.LoggerInstance`, so the field and the type share one name. That matches how one Kotlin call site now imports `logging.Logger.LoggerInstance` directly. I keep this to a rename rather than adding an adapter that forwards `Logger2` to `Logger`, because a shim would leave two names alive.

Every other `Logger2` user has to switch over too. That covers the navigation actions, the sign-in callbacks, the presenters and the file that imported both loggers, where the duplicate import simply goes. I still need to check that `Logger.LoggerInstance` offers `log(Throwable)`, `d(tag, msg)` and both `e` overloads. A compile of the whole project is the real test. A small check could also pin down that the error path logs the throwable and leaves state unchanged.